Logging in through SOE Auth can crash the app when the server answers in an unexpected way. If the key-set request used to check the ID token fails with an HTTP error, or a token response body cannot be read, the flow breaks instead of returning an error the screen can show. These cases should end in a proper error result: the HTTP status for a failed key fetch, and the usual "not authenticated" message for login or token refresh. Separately, when a screen cancels a request in either repository, the caller's coroutine carries on as if the call had failed. It should stop instead.

Both repositories wrap every remote call in `safeApiCall`, which catches any `Throwable`. It records the exception in Crashlytics in release builds, then maps it: `IOException` becomes a network error, `HttpException` becomes an HTTP error result, and anything else becomes `ResultWrapper.Error`. The callers in `DefaultSoeAuthRepository` only branch on some of these results and then do `result as ResultWrapper.Success`. Any result they do not check for therefore becomes a `ClassCastException`.

Two paths hit that cast. In the ID-token validation step that follows `validateIdToken()`, the early return checks `ResultWrapper.HttpError`, but this repository's `safeApiCall` produces `HttpErrorSoeAuth`. A 500 on the key-set call slips past the check and crashes. The token paths, `authorizationCode` and `refreshToken`, handle `HttpErrorSoeAuth` but not `Error`, so a Moshi `JsonDataException` from a malformed body ends at the same cast. The fix is to check for the right type in the validation step. Each path also needs an explicit `Error` branch that returns a `StringResIdError`: `erro_usuario_nao_autenticado` for login and key validation, and `erro_usuario_nao_autenticado_atualizacao_token` for refresh. That matches the messages these flows already use, so the screens need nothing new.

The cancellation problem is the broad catch itself. `CancellationException` is a `Throwable`, so a cancelled call is turned into `ResultWrapper.Error`, and the caller's code after the call still runs. In release builds it is also reported to Crashlytics as if it were a failure. I could narrow the catch to the exception types we map. But the catch-all exists on purpose: it turns surprises into results and records them. So I keep it and rethrow `CancellationException` as the first thing in the catch block, before the Crashlytics call, so cancellations are not logged. `DefaultCpbRepository.safeApiCall` has the same shape and gets the same rethrow. I use `kotlinx.coroutines.CancellationException` in both files, and the KDoc on the SOE Auth helper should mention the rethrow.

Edge cases: an `HttpException` whose body is not the SOE Auth error JSON, such as plain text, should still produce `HttpErrorSoeAuth` with the status code. The body value is probably null when parsing fails, and I want the test to confirm that. The new `Error` branches have to come after the `HttpErrorSoeAuth` checks so HTTP failures keep their status. `EventObserver` is also being loosened to tolerate a null `Event`, for LiveData that is set to null when an error has no message. That is a small side adjustment and not central here.

For the test, I want a fake `SoeAuthDataSource` built from lambdas, so each case can make the token calls or the key-set call do whatever it needs. The test should pin down three things. A 500 from `validateIdToken` during `authorizationCode`, with a non-JSON body, yields `HttpErrorSoeAuth(500, null)`. A `JsonDataException` from the token call yields the matching string resource for both `authorizationCode` and `refreshToken`. A call that never returns, using `awaitCancellation()` inside a job launched on `Dispatchers.IO`, is cancelled after a short delay, and the code after it never runs, checked through a flag. The failure paths may touch Crashlytics, so the test prepares the device host first.

The test does not cover the same rethrow in `DefaultCpbRepository`. That code is identical in shape, so I accept that gap for now, though a matching test there would be cheap later.